When a user views an assignment from the assignment-delete list, the popup shows only its layout and close image, with no Cancel button, even though the code intends one. The same happens with the notice-board image popup. Both dialogs should show the " Cancel " button, which takes the user to the home screen, while the close image keeps dismissing the popup as it does now.

In MyAdapterForAssignDelete's click handler I build an AlertDialog.Builder, set the inflated messageView, call builder.create(), show the dialog, and wire the dismiss image to alertDialog.dismiss(). Only after all that do I call builder.setNegativeButton(" Cancel ", ...). The AlertDialog has already been created from the builder's state by then, so the late negative button never reaches it and no Cancel button appears. The comment next to the dismiss listener even says the close image is the way to dismiss the popup, because in practice it is the only one.

The fix is to register the negative button right after setView and before create(), keeping its handler as is. It still launches ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK through getContext(). The dismiss listener stays after show() and still closes the dialog, so the Cancel button is added next to it. I'll reword the comment to say the close image also dismisses the popup. Noticeboardimage builds its image dialog with the same late-registration ordering, so it needs the same reordering. A test should open each dialog, from an image list item and from an assignment's viewimg view, and assert that the dialog's negative button is visible.